The RecyclerView view holders check their findViewById results with a helper whose name says nothing about what it does. Some holders use `j_2.k` and others use `Checks.checkNotNullExpressionValue`, so the same null check looks different from file to file. The holders should all use one clearly named, standard null-check call, so a reader can see at once what each lookup is guarded by.

Right now the NotificationHolder constructor looks up six views: name, description, city, time, a divider, and the switch. It passes each result to `j_2.k` with the message "findViewById(...)" and then casts every result except the divider to TextView or SwitchCompat. The divider is checked but never stored. Nothing about `j_2.k` says that it is a null check, and the alert holders do the same job through `Checks.checkNotNullExpressionValue`. So there are two spellings for one operation. I'll switch every call to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and replace the `z4.j_2` import. I could have standardised on `util.Checks`, but the Kotlin intrinsic is the well-known name for this exact check, and it probably ships with the Kotlin runtime the project already depends on. That needs confirming in the build.

The arguments and message strings stay as they are, and so does the order of lookup, check and cast. The divider lookup keeps its check, and the holder's visible behaviour should be unchanged. The same swap goes into CompactHourlyHolder, HourlyForecastHolder, DailyForecastHolder, ImageHolder and the alert holders. In DailyForecastHolder I'm also renaming the `...Tv` fields to `month`, `day`, `minTemp` and `maxTemp`, so every adapter that reads those fields has to follow. After that, `j_2` and `Checks` may have no callers left, which still needs a look. A test should inflate each holder's layout and confirm that construction succeeds and every field is non-null. It should also confirm that a layout missing an id fails at construction, with "findViewById(...)" in the message.